The generated GraphQL model classes name the ID custom scalar in three different ways: CustomTypes in the root package, type.CustomType and type.ScalarType. This inconsistency makes the code hard to maintain. Every model should refer to one shared scalar type definition, so that ID fields are mapped the same way everywhere.

CancellationReasonEntity imports com.android.brirovik.CustomTypes from the root package and passes CustomTypes.ID to ResponseField.forCustomType for its non-null "id" field. Other models name the same ID scalar differently. RequestOTPMutation, UserEntity and BlockUserMutation use type.CustomType. NotificationQuery, OrderLineItemEntity and RegisterTokenMutation use type.ScalarType. BlockUserMutation also passes CustomType.ID to writer.writeCustom. Three names for one scalar is the thing I want gone. I am settling on com.android.brirovik.type.CustomScalarType. It sits in the type package next to Gender, Orientation and the other schema types, and its name says it is the custom scalar type.

In this file I only change the import and the constant in FIELDS. The other fields ("__typename", "code", "reason") and the nullability flags stay as they are. The unshown files still need a look for any leftover reference to the old names. I also need to confirm that CustomScalarType.ID maps to the same Java class, so that reading "id" into a String does not change. A test should parse a CancellationReasonEntity response and confirm that "id" still reads back correctly. A clean compile with the old type names gone would also confirm nothing still refers to them.